Several settings activities still carry misleading or leftover local names. Here the back button's view is called `rl`, and a loop builds a throwaway local `realNameSecond` just to add one list item. Readers trip over these, so the names should say what they hold, with no change in behaviour.

In SettingSimpleListActivity the selector loop creates a `StructEditItem` with type 8 and an empty value for each entry of `m_selectors`. It stores it in a local named `realNameSecond`, a name that has nothing to do with selectors, and then adds it to `m_list`. I'll add the new item straight to `m_list` instead. That keeps the same constructor arguments and order and drops the misleading local. The null check on `m_selectors` stays as it is. Further down, the view found by `R.id.ib_left` is called `rl`, which hints at a RelativeLayout. It is really the left image button that acts as back, so I'll call it `ibBack`.

The same tidy-up is going through other activities, renaming locals like `inflate`, `ln`, `arg2` and `lvAlarmTypes`. I'll keep to pure renames and inlining here. The click listener body, including the comment that the back event's intent is null, stays untouched. There is no behaviour to test. A compile and a quick check that the list still fills and back still works is enough.